The request helpers in SubscriptionCheck take a URL but name the parameter oddly ("responceString", "createURL") and then copy it into a redundant local called `URL`. This is confusing to read, and it fits poorly with the naming cleanup going on elsewhere in the subscription code. The parameter should simply be called what it is, with behaviour unchanged.

Both `jsonObjectRequest` and `subUnsubscriptionMakeRequest` accept a string that is the request address. Each copies it into a local named `URL`, which is `final` in the second method, and then passes that local to the `JsonObjectRequest` constructor, and in the first method to the `Log.d` call as well. The local adds nothing. Its uppercase name reads like a constant or the `java.net.URL` type, and the parameter names are misleading. "responceString" suggests a response body rather than an address. I'm renaming both parameters to `url` and using them directly in the request constructor and the log call. The listeners don't seem to capture the local, so dropping the `final` copy should be harmless. I'd confirm that by checking that nothing inside the anonymous callbacks references `URL`.

This is a rename only. The public signatures keep their types, so callers are unaffected. The same request is built and queued through `AppController`, and the log tag and output stay the same. No new test is really needed. A check that the request is issued against the given address, and that the GET method is used, is enough to pin it down.